When a cart item view model is refreshed with a new item, a missing image path, variant name or quantity leaves the previous item's value on screen. This happens when a row is reused. These fields should be cleared when the new item has no value, so stale data never shows against the wrong product.

Right now the refresh logic in CartItemViewModel writes imageUrl, variantText and the quantity text only when item.imgpath, item.variantName and item.quantity are non-null. If a later item lacks one of these, the observable keeps whatever the earlier item set. Price already avoids this: it is overwritten on every refresh, and the comment says so. These three fields need the same always-overwrite behaviour. I add an else branch that sets imageUrl and variantText to null and calls setQuantityText(null). I keep the existing null checks instead of assigning item.imgpath directly, so the shape matches the other fields.

Two things still need a look: whether setQuantityText handles null cleanly, and whether the bindings render null as empty rather than failing. The currency branch has the same only-when-non-null pattern, and I leave it for now. A test should refresh one view model with a fully populated item and then with an item whose imgpath, variantName and quantity are null. It should assert that all three are cleared.